ButtonType is being folded into ButtonVariant, and the ActionButton call to createDefaultConfig still refers to ButtonType. This call site needs to use ButtonVariant so the file builds and matches the rest of the button code, without changing how the button looks.

Right now ActionButton builds its style with createDefaultConfig, passing role = ButtonVariant.Light, type = ButtonType.Outline and size = ButtonSize.Small. It also keeps an import of ButtonType. The other screens being updated alongside this one all swap ButtonType values for ButtonVariant values of the same name: Primary, Secondary and Destructive. So ButtonType is probably being dropped, and any leftover reference, including the import, would stop compiling.

The fix is a one-for-one rename. The type argument becomes ButtonVariant.Outline and the now unused import goes away. Nothing else moves: the role, size and contentColor arguments stay as they are. I keep the value as Outline instead of choosing some other mapping, so the rendered button should not change. I should still check that the type parameter of createDefaultConfig now accepts a ButtonVariant. A screenshot or UI test of ActionButton should confirm that its small, light, outline appearance is the same as before.